The authorization config still exposes its values through Java-style getter methods such as getPrompt() and getScope(). We want the config read as plain Kotlin properties across the auth request code, so callers read naturally and match the reworked config type.

AuthRequestBuilder reads the authorization config in two places. It calls getPrompt() when the user state is NotIdentified or LoggedOut, and it calls getScope() when it sets scopes, falling back to EMPTY_STRING. The config type is probably being turned into a Kotlin class with properties, so these getter calls need to become property reads: prompt and scope. AuthRequestParamBuilder moves the same way, reading tokenEndpointUri, clientId, responseType, authorizationEndpointUri, redirectUri, logoutEndpointUri and logoutUri.

I'm keeping the behaviour exactly as it is. The prompt condition stays the same. The scope still falls back to EMPTY_STRING when it is null, because it stays nullable. A wider redesign is out of scope here. The config class and any other callers probably need the same treatment, so I'll grep for leftover get* calls.

A test should check that the prompt is set only for the NotIdentified and LoggedOut states, and that a null scope produces an empty scope string.